Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's message, tapping OK. The AEPS test also taps report rows through a helper that lives in the banking test package. These copies drift apart and make every new test longer. I want the AEPS test, like its neighbours, to use the shared test helpers. I also want its muddled refused-withdrawal test dropped, so the file only checks behaviour it describes clearly.

Right now AepsActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and reads its text. It also calls that cast inline when it checks tv_aeps_bank after the bank pick. The report test taps its first row through Rows.tap from the banking package. CashDepositeActivityTest, InsertBankReferralUserTest and SignUpTest each keep their own near-identical copies of some of the text, type, message, latestDialog and ok helpers. That repetition is the whole problem: the same two-line casts live in four places, in slightly different shapes, such as message() versus message(AlertDialog).

I'm routing everything through the common helpers. Text reading, typing and dialog access come from Screens. Row tapping comes from Flow, which the test support code already offers and which SignUpTest already imports. For this file, that means a static import of Screens.text and dropping the private text method. The inline cast at the bank check becomes a call to text. Rows.tap becomes Flow.tapRow, and the Rows and TextView imports go. SignUpTest calls text on a row View rather than an Activity, so the shared text probably handles both; I should confirm that before relying on it. I could have kept Rows and moved only the text helpers, but a row helper tied to one feature package is the same scattering in another form. Now that Flow holds the flow-level actions, it belongs there.

The refused-withdrawal test goes, along with the AepsResponse import it needed. Its comment talks about an Aadhaar number not linked with the bank, but it asserts an "Insufficient funds in the customer's account" message. It then runs a second balance inquiry and checks the aeps wallet at 1200 and the first transaction as "Failed". So it mixes two cases and its description disagrees with its check. I'd rather not keep a test whose intent is unclear. The cash-deposit test gets the same narrowing: it keeps only the wrong-OTP refusal and drops the short-wallet half.

Other files change in step: the cash-deposit, referral and sign-up tests import the shared helpers instead of defining their own. Every other caller of Rows.tap also needs a look, so the old helper can be retired cleanly. The tests that stay should pin down the same things as before. The picked bank shows in tv_aeps_bank, empty fields are caught before any request, and tapping the first report row opens the receipt with From set to "Report". Only the wording changes, not the assertions.